When a user asks for a crossover on a quote line whose maker is not mapped, the answer does not offer the mapped brands to cross to. It should list those brands, each with a working use button, even when the part number contains a quote mark.

In the "question" case, ChatGPTHandler calls chatAPI.askQuestion(context) directly. The API object is built anew for each step, so the mapped brands that getError loads in an earlier step are no longer there when the question is asked. For a line whose maker is probably already mapped, like the M1/NW-6 line the existing test uses, that may not show. For an unmapped maker, though, the crossover has nothing to cross to. I could cache the brands across steps or move the loading into askQuestion. Calling chatAPI.getError(context) just before askQuestion is simpler and reuses the loading that already exists. I will leave a comment saying why it runs again. I still need to check whether getError does anything besides loading the brands that could matter when it runs a second time.

The test should change from the M1/NW-6 line to an M3/CS-6 line from "Brightway Fixtures", keeping the part "CORD-6'". That makes it exercise the unmapped case. It then asserts that the crossover answer contains chatGPTApp.useSelectedValue('use:NWL:NWL-CORD-6\''), which pins both the mapped-brand offer and the escaping of the quote. I will rename the test and its doc comment to cover both points.